The mapping from station-finder web-service responses to domain models no longer matches the domain models, so the data layer does not build. The named arguments for station data, station detail, electric connectors, fuels, filter details and user favourites use old property names. The station pin URL never reaches the domain station, so map pins cannot use it. There is also no way to turn an EV tariff response into the domain pricing model, so the detail screen cannot show charging prices. The mappers need to match the current domain models, carry the pin URL, and map EV pricing.

Today `WsStation.toStationData` builds `StationData` with `clusterCount`, `isShowClusterItem`, `cpoAvailable` and `isPayAtPump`. `WsStationDetail.toStationDetail` passes `stationCode`, `fuels`, `connectors`, `rateId` and `isPayAtPump`. Likewise, `toConnectorList` uses `connectorId`/`connectorPicto`/`connectorPower`/`connectorsAvailable`/`productType`, `toFuelList` uses `productType`, and `toFilterDataDetails` uses `lng` and `zoom`. The presentation mapper `toUiStation` already reads `clusterCounter` and `pinUrl` from `StationData`, so the domain side has moved on and this file is the one lagging. `pinUrl` from the web station is never forwarded, so the pin URL is lost before it reaches the UI.

I could rename the domain properties back to the names used here. But the presentation layer is written against the current domain names, and reverting them would ripple through more files. So I am adapting the mappers instead: `clusterCounter`, `isCluster`, `pinUrl`, `evCpoAvailable` and `patpAvailableAndActive` on `StationData`. On `StationDetail`: `id`, `fuel`, `electricConnectors`, `evTariffId` and `isPatPAvailable`. On `ElectricConnector`: `label`, `picto`, `power`, `availableConnectors` and `productId`. `Fuel` gets `vistaId`, and `FilterDataDetails` gets `long` and `currentZoom`. I keep named arguments everywhere, because a positional argument silently binds to whatever parameter sits in that slot, which is exactly the trap the UI mapper just got rid of.

The logic itself should not change. `isCluster` stays true only for a positive counter, with null treated as zero. The pay-at-pump flag still needs both `patpAvailable == true` and an active `payAtPump`. The tariff id stays an empty string when `ev` is null, its products are empty, or the first product has no connectors; otherwise it is the first connector's `tariffId`, or empty if that is null. Favourites also need adjusting. The fuel entry in the favourites response is now a `StationFuel`, so the extension moves to `StationFuel.toFuel`, and `UserFavoritesList` takes `fuels`. The field holds a single object, not a list, so the call stays a plain `?.toFuel()`. I also need the imports for the fueling and EV web-service models.

For pricing I am adding a mapper from `WsStationPricing` to the domain `StationPricing`. The tariff currency is copied onto every element, because the UI element model carries its own currency. A null element list becomes an empty list, and so does a null list of price components. Restrictions stay null when absent; I won't invent empty restrictions. The UI model declares a non-null `restrictions` on its element, so whoever maps domain to UI has to decide the fallback, and that mapper still needs a look. Each restriction field (day of week, start and end date, start and end time, the min/max duration, kWh and power) is copied through unchanged. Interpreting them for display belongs in the UI layer.

The remote data source now takes a non-null `base` and returns nullable results. Callers of those methods and of these mappers probably need their null handling checked. The repository will also need to call the new pricing mapper wherever the tariff endpoint is consumed.

Tests should pin down several things. `toStationData` should give `isCluster` false for a null or zero counter and true for a positive one, and should pass `pinUrl` through. `patpAvailableAndActive` should need both flags. `evTariffId` should be empty in each of the three missing-data cases and take the first connector's tariff otherwise. `toConnectorList` should flatten connectors across products and default the picto to an empty string and the availability to zero. For pricing, null elements should give an empty list, every element should carry the tariff currency, null price components should give an empty list, and absent restrictions should stay null.